The product search in ProductsListFragment routes the keyword through an if/else that assigns the same value on both branches. That makes it look as if empty keywords and keywords with quotes are handled differently, when they aren't. Simplify it so the code plainly shows the keyword going straight to the query, with search behaviour unchanged.

Right now doSearch stores the keyword in mSavedSearch. It then checks TextUtils.isEmpty(keyword) and sets actualSearchString to keyword on both branches before calling Product.getList with it. The branch does nothing. Its only effect is to suggest that quoting happens here, when the comment says Product.getList escapes single quotes itself. I'm not adding escaping at this call site, because doubling quotes twice would probably break searches that contain an apostrophe. So I pass keyword directly and keep the comment next to the call. Once the branch is gone, the TextUtils import has no other use in this file, so it goes too.

The same dead branch sits in ExhibitorListFragment, ExhibitorCategoryListFragment and SpeakerListFragment, and I'm clearing it from all of them together. A test should check that a null keyword, an empty keyword and a keyword with an apostrophe each reach Product.getList unchanged. It should also check that the "No Results Found" toast still appears when the result list is empty and differs from the previous list.